The category cursor's nullable getters, getTitle, getFeedlyId and getFeedlyContinuation, each store the lookup result in a throwaway local and then return it. This clutters otherwise one-line accessors. I want them simplified to match the cleanup going on across the other cursor and selection classes, with identical behaviour.

In CategoryCursor, getTitle, getFeedlyId and getFeedlyContinuation each call getStringOrNull on their CategoryColumns constant, assign the result to a local called res, and immediately return res. The variable is never inspected or reused, so it is noise. Returning the getStringOrNull call directly gives the same value, null included for a SQL NULL cell. Nothing else in these methods changes. The existing comments about null being a normal result still hold and stay in place.

The same cleanup is going into SourceCursor, ArticleCursor and the selection classes, so this file should follow the same pattern rather than keep its old style. No caller is affected, because the signatures and return types stay as they are. A test only needs to check that each getter still returns the column's string, and returns null for NULL. Existing cursor tests, if there are any, should cover that unchanged.